The two-buttons element controller is hard to read and maintain. Its view binding exposes fields named a, b, c, d, e and f, so every line that styles the background, applies the box, wires the left and right buttons or measures their containers has to be decoded against a comment in the binding class. Mix-ups between the left and right side are easy to make and hard to spot in review. I want the binding's views named for what they are, and every reader updated to match, with no change to how the element looks or behaves.

Right now the controller reaches every view through single-letter binding fields. binding.a gets the resolved background colour, binding.b receives the box from FEBoxHelper.applyBox, binding.c and binding.d are the left and right TextView buttons that get the pressed/unpressed selectors, submit tags, click listener, text info and the adjusted text size, and binding.e and binding.f are the ConstraintLayout containers whose measured width drives the min and max width of each button. The only key to these letters is the binding's own javadoc, which says that a is the background, b the box, c and d the buttons, and e and f their containers.

The cause of the pain is simply the naming. The width code is the worst of it: the left side reads binding.e and writes binding.c, the right side reads binding.f and writes binding.d. There is even a comment whose only job is to point out that the right side uses f where the left uses e. That is the sort of thing a name should say by itself. The same letter-reading happens in ButtonWidthUpdater, which does the width work on newer API levels through controller.binding.

I'm renaming the six binding fields to background, boxView, leftButton, rightButton, leftContainer and rightContainer, together with the constructor parameters and getRoot, which now returns the parent of background. I considered keeping the letters and adding more comments at each use site, or adding local aliases in the controller. Both leave the binding itself opaque and make every other reader decode it again. Renaming at the source fixes all readers at once, and the comment that maps letters to roles can shrink to a plain description. While I'm at it, I'm also giving descriptive names to throwaway locals in related width and table helpers (i, i2, arrayList2 and the like), in the same spirit.

Because these are public final fields, anything else that touches them breaks at compile time until it is updated, and that is the safety net here. The controller and ButtonWidthUpdater both need every reference swapped, including inside the OnGlobalLayoutListener used on API 23 and below. Other code that constructs or reads FeTwoButtonsLayoutBinding probably exists as well, and it still needs a look. The constructor keeps the same parameter order and types, so positional callers keep working without edits. The one comment that named binding.e and binding.f gets reworded to the new names.

Nothing about behaviour should move. The width arithmetic stays exactly as it is, totalWidth times the percentage times 2, divided by 100 in int, followed by the second setMaxWidth through widthMinusDp with 48 dp. The button still becomes visible only after its widths are set, and the listener still removes itself on the first callback. The text size is still set to textInfo.size minus one, after applyTextInfo. Whether that doubling is right is a separate question. This rename should not mix in any arithmetic change.

A test should pin the unchanged behaviour across both width paths. For example, with a left container measuring 500 px and minWidth 20, the left button gets a minimum width of 200 px. The right button reads its total from the right container, not the left. Both buttons end up VISIBLE, and each carries the feRemoteElement and submit tags and the click listener only when its submit is non-null. A build check that nothing still refers to the old letter fields covers the rest.